The sleep countdown is broken when more than one sound plays. If I start one sound, then a second, then switch the first off, the second sound never stops at the chosen sleep time. Each sound should stop at its own chosen time however the others are toggled. Pressing back should stop every pending countdown, not just the latest, so that sounds left playing are not cut off later. After the screen is destroyed, no countdown and no incoming call should try to stop the released players. That would leave the app misbehaving in the background.

Right now there is a single CountDownTimer field, timer. Every toggle that starts a sound builds a new countdown and assigns it there, so the field only ever holds the countdown from the most recent start. Each toggle-off branch calls timer.cancel(). The ringing handler, onBackPressed and onDestroy all cancel whatever timer holds, guarded by tempActivo.

That single slot causes the bug. Suppose I start sound 1 and then sound 2, and then turn sound 1 off. The toggle-off cancels sound 2's countdown, because that is the one the field holds, so sound 2 plays past the sleep time. Sound 1's countdown is no longer referenced and keeps running. The same slot limits back and destroy: only the newest countdown is cancelled, and earlier ones can still fire onFinish later. In onDestroy that can mean stop() on a player that has just been released. The call-state listener is a local in onCreate and is never unregistered, so a ring after destroy probably hits the released players too.

The fix is to give each sound its own countdown, timer1 through timer10. Start N assigns timerN and toggle-off N cancels timerN, so one sound never touches another's countdown. I'm choosing ten fields over an array because the rest of the class is already written that way: mp1..mp10, botonN, bNActivo, primeraVezN, and ten near-identical toggle methods. Another option is one shared countdown that stops everything, but that would change what the per-sound sleep choice means.

Guarding is the delicate part. timerN stays null until sound N has been started once, so back and destroy cannot call cancel unconditionally. bNActivo is true from timerN.start() until that countdown finishes or is cancelled, so it is the right guard for each one. tempActivo can no longer serve as a guard because it is shared and no longer tracks one countdown. In the ringing handler I cancel timerN inside each existing botonN branch. botonN becomes true in the same start branch that creates timerN, so timerN is non-null there. That handler also clears tempActivo directly. To remove the listener in onDestroy, it has to become a field, callStateListener. Then onDestroy can call telephonyManager.listen with LISTEN_NONE before the players are released, after cancelling every active countdown. The class comments about the timer and the guard flags need updating to describe the per-sound scheme.

Each onFinish body also still needs a look. They probably stop their own player and clear their own flags. If any of them touched the shared timer they would need the same renaming, but assigning only to the renamed fields should keep them consistent. The toggle methods otherwise stay as they are. They all keep the same tiempo*60*1000 duration and 100 ms tick interval.

Tests should cover the exact scenario that fails today. After choosing a sleep time, start sound 1, start sound 2 and turn sound 1 off. Advance the looper past that time and assert sound 2 has stopped. For back, start two sounds, press back and advance past their sleep time. Both should still be playing, which proves both countdowns were cancelled, and destroy should still leave every player in its END state. A third test should destroy with two sounds running, then advance time and simulate a ringing call. Nothing should reach the released players.